The composable callbacks in the timer app are hard to read. StepAction's invoke takes parameters named obj and obj2. It copies the mode field into a local before switching on it. Each branch also stores the result of RecomposeScopeImplKt.updateChangedFlags(49) in a throwaway local before passing it on. I want these callbacks tidied so the argument names say what they hold and the needless temporaries are gone. Which screen each mode renders, and with what flag values, must not change.

At the moment StepAction.invoke casts obj to a Composer and type-checks obj2 as an Integer without ever reading its value. It then switches on a local copy of this.mode. Mode 0 calls RemoteScreenKt.DisplayScreen and mode 1 calls SetupScreen. Mode 2 and every other value call TimerComposablesKt.ConnectionStatus. All of them pass owner, onDone, the composer and updateChangedFlags(49). In every branch that flags value sits in a local named changed that is used once. The names obj and obj2 hide the fact that these are the composer and the changed value. The repeated locals just add noise.

I plan to rename the parameters to composerArg and changedArg and switch on this.mode directly. I will pass updateChangedFlags(49) inline in each call. I keep the ((Integer) changedArg).getClass() check, because a non-Integer argument should still fail with a ClassCastException. I leave the default branch as a separate duplicate of mode 2 rather than folding it into case 2, which keeps the structure close to the other callbacks. The same cleanup applies to ActionBarContent, ActionButtonLambda and ClampedSetter. In ActionButtonLambda, the ComposableLambdaImpl import goes away once its local is dropped. Behaviour should be identical, so a test should pin down that modes 0, 1 and 2 each reach their own composable and an out-of-range mode reaches ConnectionStatus. Each call should pass the flag value derived from 49, and a non-Integer second argument should still throw.